The skin picker and the Bluetooth screen use names that mislead. In the skin picker, `oldIndex` holds the row that is currently selected, not an old one: it changes on every click. The adapter class is called `SkinAdapterHolder` although it is the adapter itself, and the field is just `sa`. In the Bluetooth screen, `localNameView` shows the partner's name and `remoteNameView` shows this device's own name, which is the reverse of what the names say. I want names that match what the code holds, so the next person does not misread it. Nothing should change for users.

In `onCreate` the activity sets `oldIndex` to 0, lists the subfolders of `directoryName` into `skins`, and sets `oldIndex` to the stored skin's position plus one, since row 0 is the default. When the stored folder is gone, `indexOf` gives -1, the result is 0, and `selectName` falls back to the default string. `SkinItemClickListener` then overwrites `oldIndex` with each clicked position. So the field always means "the selected row", and "old" only describes its first value. I rename it `selectedIndex` everywhere, including the comments that talk about it, such as the doc on `setSkinsListData` about row positions.

The adapter is a plain `BaseAdapter` subclass that holds rows and bitmaps. "Holder" suggests the view-holder pattern, which it is not. I rename the class to `SkinAdapter` and the field `sa` to `skinAdapter`. The local names in the folder scan, `f`, `fl` and `ff`, become `skinDir`, `files` and `file`. `SkinHandler` runs the same scan with the same short names, so I rename those too so the two places read alike.

In `setSkinsListData`, `skins` is a raw `ArrayList`, so `get(i)` returns `Object`. The `(String)` casts add nothing. String concatenation calls `toString` on the object, and the raw `HashMap.put` takes any `Object`. Only strings are ever added to `skins`, so the casts can never fail, and dropping them does not change the sample path or the name stored. I considered giving `skins` a generic type instead. But other classes reach into it directly, so that is a wider change than a rename, and I leave it for later. I also leave the duplicated `oldIndex = 0` lines as they are, just renamed. They do no harm, and removing them is outside a naming pass.

These fields are package-private and used from other classes. `SkinHandler` calls `notifyDataSetChanged` through `sa`. `SkinItemClickListener` writes `oldIndex` and calls `setSelected`. Both need the new names. The adapter's source file has to be renamed to match its class. The compiler will catch any reference I miss, so a clean build is the main check. I should still search for the old names in comments and strings, because the compiler will not catch those.

The Bluetooth side has the same kind of problem. `saveLastDevice` writes the partner's name into `localNameView`. The refresh code writes the local adapter name into `remoteNameView`, and a comment there already says that field is this device's own slot. I swap the names to `partnerNameView` and `ownNameView` in their meaning, not their order. I keep every `findViewById` binding and every `setText` target exactly as it is, so the same widgets show the same text. In the same pass, the `address` locals that actually hold a whole "state|name|address" entry become `entry`, in both the activity and `DeviceEventReceiver`. The `e2` catch variables become `e`. Duplicate detection still compares whole strings, so it behaves the same.

Since behaviour must not move, a test should fix the current selection logic. A stored skin whose folder exists should select its index plus one. A stored skin whose folder is missing, or no stored value at all, should select row 0 with the default name. A click should update both `selectedIndex` and the adapter's highlight. The sample path should still be `directoryName`, then the folder name, the separator and `sample.png`. On the Bluetooth screen, a check that the partner name and the own name land in the same text views as before would cover the swap.